When a property path steps into a List or array with a name that is not a number (for example a property like "size" or "length", or a dynamic-bean property), output customization sends it to the element-index lookup, which fails or returns nothing. Non-numeric steps on collections should resolve as ordinary bean properties.

Right now, while walking the property path, any step whose container is a List or an array goes to getMultivaluedElement, whatever the step text is. The comment even says so. That method is meant for index access, so a non-numeric step like a named property on a list probably gets treated as a bad index instead of being resolved through DynamicBeans. Plain beans already go to DynamicBeans even for digit-only steps, so the collection case is the odd one out.

I'll route to getMultivaluedElement only when the step matches sNumericPattern and the container is a List or array. Everything else, including digit-only steps on plain beans, falls through to DynamicBeans.getPropertyValue, which keeps the bean behaviour unchanged. The exact form of sNumericPattern still needs a look so I know whether it accepts only digits, and how DynamicBeans handles an array container for a named property. Tests should cover a numeric index on a List and on an array (unchanged), a non-numeric step on each going through DynamicBeans, a digit-only step on a plain bean, and a null container.